On logout from the profile screen, the decision to first end an in-progress live meeting depends on the meet SDK helper reporting ready. This ties profile logout to that helper and its readiness. Logout should decide instead based on whether this is the internal app, while still ending any running meeting cleanly.

Right now the logout path in MyProfilePresenter shows progress and then checks MeetSdkHelper.isReady(). If that returns true and LiveMeetManager.isMeetInProgress() is true, it calls leaveMeetSafely before continuing. The presenter's only tie to the helper is this readiness check, and the import exists just for it. I want the guard to be MepClient.isInternalApp(), since that is the app-level fact that decides whether live meetings can exist here. I'd rather not keep the readiness check and add the app check alongside it. That would keep the dependency I'm trying to drop, and the meet-in-progress check already handles the case where no meeting is running.

Once the helper call goes, the MeetSdkHelper import becomes unused and comes out. One edge case needs a look. In the internal app, LiveMeetManager.isMeetInProgress() should probably return false without error even when the meet SDK was never initialised, so that logout doesn't fail. A test should pin three cases. In the internal app with a meeting running, logout ends the meeting first. In the internal app with no meeting, it goes straight on. In the non-internal app, it never touches LiveMeetManager.